The two methods in this class that build multiple-choice options, one from word translations and one from word names, are hard to read and review. Their local variables carry opaque names such as aa1, aa2, str1, str2, list2, list22, lista and listb, so nobody can tell at a glance which is the part-of-speech prefix, the comma index, a LIKE mask, a prefix table or the final choice list. The comments refer to those same names. I want these locals, and the comments that mention them, renamed to say what they hold. Behaviour, queries and returned results must stay exactly as they are.

Both methods work the same way. They take the correct answer, derive some pattern from it, query the word table with progressively looser LIKE filters until at least three rows come back, pick three consecutive rows at a random start, and append the correct answer last. In getWrongAn the pattern is built from the text before the ".", the position of the "，", the total length, and three underscore strings. In the word-name method it is built from a three- or two-letter head and two-, three- or four-letter tails, checked against two small lists of known affixes. Every one of these values is named aa-something, str-something or list-something, so the reader has to trace each assignment to learn what it means.

I am only renaming locals, so the rename has to follow the role each variable actually plays. In getWrongAn, aa1 holds everything up to and including the ".", so I call it partOfSpeech. aa2 is the comma index and aa3 the total length, so they become commaIndex and length. A local int called length does not clash with translation.length(), which is a method call on the string. The three underscore strings mask the part before the comma, the part after it, and the whole text, so they become beforeCommaMask, afterCommaMask and wholeMask. list2 is the returned set of options, so it becomes choices.

In the word-name method, lista and listb are the recognised prefixes and suffixes. aa1 is reassigned from a three-letter to a two-letter slice when the first check misses, so its name must fit both uses. prefix does, and it also reads correctly in the three-letter branch's println. aa2, aa3 and aa4 become suffix2, suffix3 and suffix4 after their lengths. The aaa slice in the last fallback is not a recognised affix, only the first one or two letters, so I give it the separate name head rather than reuse prefix. list22 accumulates the rows from whichever branch ran, so it becomes candidates, and its list2 becomes choices, as in the other method.

I leave the static cursor fields (cursor_1 to cursor_3, cursor to cursor8) and the method signatures alone. They live outside these methods and may be referenced elsewhere, so renaming them would widen the change. The SQL strings keep their exact text and only the variable references inside the concatenations change. Each rawQuery receives character-for-character the same arguments as before. The comments that cite aa1, aa2 and list22 by name are updated in the same pass so they do not point at names that no longer exist. The Chinese inline comments stay.

The edge cases the comments already describe must come out unchanged. With no "." the part-of-speech string is empty. With no "，" the index is -1 and the before-comma loop adds nothing. Short words make the slice ternaries clamp, so "go" yields "go" for the head and every tail. The nextInt bound still needs at least three entries in the list. Because every reassignment of prefix and candidates is in a nested branch, I need to check that no occurrence is missed, or a branch would silently keep reading a stale variable. The compiler will catch a missed name but not a rename that swaps two names.

A test should pin down that the output is identical. For a translation such as one with a two-character part of speech and a comma, the first bound argument should be the prefix, the right number of underscores, the "，", and one underscore per character after it. In both methods the returned list should have four entries with the given answer last. For the word-name method, a word starting with "con" should take the three-letter branch and one ending in "ion" the suffix branch.